On the glucose entry screen, saved readings are wrong. The stored value ends up as just " mmol/L" with no number, because the format pattern is empty. Tapping any of the six meal scene options (before or after breakfast, lunch or dinner) sets the scene to an empty string, so the user's choice is lost. Saved records should carry the reading to one decimal place and the correct Chinese scene label. The timestamp text should keep its current date, time and ":00" form.

Right now the save branch of StepClickListener calls String.format(Locale.US, "", objArr) with the glucose value in objArr. The result is always empty, so setValue receives only " mmol/L". Cases 3 through 8 each call fragment.setScene(""), so every meal-scene button clears the scene instead of naming it. The fix is to use "%.1f" for the value, which matches the one-decimal mmol/L readings the rest of the record expects. Each case also needs its own label: 早餐前血糖, 早餐后血糖, 午餐前血糖, 午餐后血糖, 晚餐前血糖 and 晚餐后血糖, in that order. Formatting with Locale.US is right because it keeps a dot as the decimal separator whatever the device locale is.

At the same time I'm moving the timestamp join from TextUtil.joinAll to ReportTextUtils.concatWithSuffix. TaskRunner and the weight click listener now use that same helper for the same builder-plus-value-plus-suffix pattern. I need to confirm its output matches the old helper, so the time still reads as date, space, fragment.time, then ":00". The status code still comes from GlucoseStatus.fromValue on the raw float, so it doesn't depend on the formatting. A test should save a reading such as 5.55 and check the value string and its rounding. It should also tap each scene case from 3 to 8 and check the exact label that goes to setScene.